Sharing an article opens the share sheet, but the list of apps to share with is never shown. When the view model delivers its share options, the sheet has no list adapter set up, so the update fails instead of filling the list. Users should see each available share option as its own row, with the app's icon and name, so they can pick where to send the article's short link. The article-and-bookmarks test should also confirm that a delivered option appears by name.

Right now ShareSheet.g0 does nothing with the view, and the observer on the view model's share options always ends in Intrinsics.throwUninitializedPropertyAccessException("adapter"). Nothing ever creates or attaches an adapter, so any non-empty or empty list that arrives throws. The RecyclerView in the sheet's layout exists, but it has no layout manager and no adapter.

I'll create a small adapter over ResolveInfo items that inflates share_list_item through AppInfoItemBinding and sets the row's resolveInfo variable (id 13) on bind. It gets an ItemAdapter subclass so it matches the rest of the list code. In g0 I create it, give the RecyclerView a LinearLayoutManager on l0(), and attach it. The observer then replaces adapter.items and calls f() to refresh. I keep the throwing branch only for the case where a list arrives before g0 has run. That is an ordering edge case I'd rather surface than silently drop, though it probably doesn't occur, because the view exists before observation starts. Replacing the whole list and refreshing everything is enough here: the option list is short and rarely changes.

In ArticleAndBookmarksTest, after triggering action_share, I flush pending fragment transactions and look up the sheet by its "Share" tag. I push a single hand-built ResolveInfo labelled "Mail" into shareOptions, then lay out the list. The test reads the first child's binding through the R.id.dataBinding tag, executes its pending bindings, and asserts that nameView reads "Mail". After that, the existing check that the started intent carries the short link should still pass.